NotificationEntry memoizes its derived values (channel, sound, sound duration, post time) through a project-local memoizer and pulls FeatureFlags from an old package. These should move to the standard Kotlin lazy mechanism and the current FeatureFlags location. That keeps the notification code consistent with the rest of the app, which is migrating off the old helper packages.

Right now NotificationEntry holds four fields, channel, sound, soundDuration and postTime. Each is a Memoized wrapping a LazyValue that carries the entry and an index: 1 for channel, 2 for sound, 0 for soundDuration, 3 for postTime. FeatureFlags comes from platform. LazyValue implements the local Producer interface. Because I'm switching LazyValue to implement kotlin's Function0, I can hand it straight to LazyKt.lazy and type the fields as kotlin.Lazy. The indices and the cachedImportance sentinel of -1000 stay exactly as they are. The FeatureFlags import moves to app.build, matching the other files in this migration.

Callers that read these fields through Memoized's accessor will probably need to call getValue() on Lazy instead, so every use site needs a look. LazyKt.lazy defaults to synchronized mode. That is likely fine, but I should check that no caller relied on Memoized being unsynchronized or resettable. A test should confirm that each field returns the value for its index, and that LazyValue's invoke runs only once per field.